The gift grid shows two display bugs. First, after the selection is cleared, tapping the same gift again does nothing, so the item never gets its highlight back. Second, when you scroll, recycled cells keep decorations from the gift that used them before. These include the newcomer lock badge, the valid-days label, the discount label, a greyed-out thumbnail and dimmed name and price colours, and they show up on gifts that should not have them. Every cell should reflect only its own gift, and reselecting a gift should always highlight it.

In `selectItem`, the method returns early whenever `selectedKey` equals the incoming key. The existing comment already notes that `clearSelection` keeps `selectedKey`, so after a clear the same key is treated as "already selected" and the highlight is never reapplied. I could make `clearSelection` reset the key as well. But the comment says nothing about what the clear does to position, and other code may depend on the key staying set. So I only make the early return require both the same key and `selectedPosition == position`. A real duplicate call still short-circuits, and a call after a clear goes through.

The stale visuals come from view recycling in `getView`. The code turns on `newcomerLockIcon` when `getWeath_lock() == 1` and the new-user activity flag is on, and it sets `dayText` in its branch. Neither branch has an else that turns them off. In the empty-`getLtag()` path the code hides `typeIcon`, but it leaves `discountText` visible, the thumb's colour filter in place, and the name and price colours from the greyed branch. I add else branches that hide the lock icon and day text. In the no-tag path I also hide `discountText`, clear the thumb colour filter, and restore the normal colours `color_white_ccffffff` and `color_white_99ffffff`. I guard against null holder views the way nearby code does. Those colour values should be checked against the layout's defaults.

To test this, bind a greyed or tagged gift to a holder, then rebind a plain gift to the same holder, and check that every decoration is reset. Separately, select a gift, clear the selection, select it again, and check that it is highlighted.